The server pack dialog has fallen out of step with the rest of the launcher. The shared pieces it relies on have been renamed and reorganised: the common cancel label, the way a screen observes a running task by key, the server pack string keys, and the fields of the server pack build request. The dialog has to follow those new names so that it builds again and reads like the other dialogs. What the user sees and does must not change: the same buttons, the same progress state while building or hosting, and the same build settings sent through.

Right now the dialog watches two background tasks, the build and the host for this instance. It does this by passing services.tasks and a key from ServerPackService.buildKey or hostKey into a free-standing rememberTask. Its cancel button reads Strings.cancel(). It labels its buttons through ServerPackStrings.eulaButton, openLocalServer and hostSession. When the user builds, it makes a ServerPackRequest with selectedPaths and ramMb. All of these names have moved in the shared code. The GameJoinDialog and CommunityTab code is moving the same way: the cancel label now comes from CommonStrings.cancel(), JoinTarget uses plainer field names, and JoinRules.forHostedServer takes software and version figures instead of RAM figures. So this dialog is the next caller to bring into line. It is not a behaviour fix.

I will make each reference follow its new name without changing what it means. The two task observers become services.tasks.rememberTask(key). They still hand back a nullable task, and the delegated building and hosting values keep their types. That matters because the code checks building != null to disable the build button and to switch the label to building(), and it checks hosting the same way when deciding whether the host button is enabled. The cancel button uses CommonStrings.cancel(), so the import moves off Strings. The button labels become readEula(), openServer() and host(). The request gets mods from selected.toSet() and memoryMb from memory. includeConfigs, eulaAccepted and output keep their names.

I could keep a thin local wrapper or alias with the old names so that this file barely changes. I will not. The point of the rename is one set of names across the features, and a local shim would bring back the split. The old free function may also no longer exist. The string keys are the same story. I also need to check that the new keys carry the same wording in every locale, so that "Host" and "Open server" do not quietly change meaning. That check belongs to the string resources, not to this file.

A few details need care. memory is still computed once with remember from LocalServerManager.recommendedMemoryMb. It is passed as memoryMb to the build and as memory to startHost, so build and host still agree on the figure. The selected paths go in as a set, as before. I will also look for other callers of ServerPackRequest, of the old rememberTask, and of the removed ServerPackStrings keys elsewhere in the project, since leftovers there would fail the same way.

For tests, I want a check that a ServerPackRequest built from the dialog's state carries the chosen mods, includeConfigs, the EULA flag, the memory value and the output choice without any of them being lost in the rename. A UI-level test should confirm that the build button is disabled and shows the building label while a task under buildKey is registered. It should also confirm that hosting is blocked while a task under hostKey exists.